The screenshot-saving check in the login test's `alerts` helper is brittle. It predicts which content URI the gallery insert will receive and captures the bytes written to it, so it breaks whenever that guess or the resolver's stream handling stops matching. It should still confirm that a gallery insert happens only when permission is granted and that the local `G18_*.jpg` file is written, without relying on that coupling.

Today `alerts` builds a `ByteArrayOutputStream` called `gallery`. On each pass of the granted/denied loop it registers that stream with the shadow content resolver at `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, inserts + 1)`, where `inserts` is the current insert count. In the granted case it then asserts `gallery.size() > 0`. This assumes the URI returned for the next insert ends in the insert count plus one. That is a detail of Robolectric's fake resolver, not of the app. If the numbering differs, or the app's write to that stream goes elsewhere, the byte check fails even though saving works. The same stream is also shared across both passes, so its size says little about any single pass.

I'll drop the stream, its registration and the byte assertion, plus the `ContentUris` and `ByteArrayOutputStream` imports that become unused. The checks that remain still cover the behaviour that matters. The insert count goes up by one only when permission is granted. The first new insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Exactly one `G18_*.jpg` file ends up in the external files folder on both passes. Nothing in the app code needs to change for this.